The logged-in instrumented tests use a mock JSON-RPC server that returns an empty object for any method it does not recognise. The app now also calls get4PToken and getAppUpdate during these flows. Those calls get unusable empty results, which can make the tests fail or behave unpredictably. The mock should answer both calls with realistic results.

The mock dispatcher in ProfileSettingsLoggedInTest checks the request body for method names such as updateSettings and getSettings. Anything it does not match falls through to "{}", which is wrapped in a jsonrpc 2.0 envelope. For get4PToken and getAppUpdate, the app probably expects fields like accessToken4P, userId4P, amr, updateUrl and available. An empty object probably fails to parse or leaves missing values that break the screen under test. I am adding explicit branches ahead of the else: a token response with fixed test values, and an update response with available set to false so no update prompt blocks the UI.

I could make the fallback smarter, but that would hide new, unexpected calls. Explicit stubs keep each test's contract clear. SessionReceiverLoginTest and ExploreDetailActivityTest use the same dispatcher pattern, so they get identical branches. The tests should show the flows still complete without an update dialog and without token errors.